In AppDemoScreen, the state holding the offset of the draggable blue point images is called `horizontalOffset`, but it carries both an x and a y component. Vertical drags update it through `detectVerticalDragGestures`, and both point images read it. The name misleads anyone reading the drag handling into thinking only horizontal movement is tracked. I'd like it renamed to say what it actually holds, a point's 2D offset, with no change to how dragging or positioning behaves.

Right now `horizontalOffset` is a remembered `mutableStateOf(IntOffset(0, 0))` that both point images use through `.offset(x.dp, y.dp)`. On the second image, a horizontal `draggable` updates the x part and a `pointerInput` with `detectVerticalDragGestures` updates the y part. Since the vertical handler writes y into the same variable, the word "horizontal" describes only half of what it does. The comment above it already says the offset is shared by both point boxes. The name is the real source of confusion.

I'm renaming it to `pointOffset` everywhere in the composable: the declaration, both `.offset(...)` reads, and the two lambdas that write it. The truncation logic stays exactly as it is. Each delta is added and then cut with `toInt()`, so the fractional part of each sum is dropped. I considered splitting it into separate x and y states to match the names. I'm not doing that because it would change how the state is shared and how recomposition happens, and the goal here is naming only.

A related class that wraps the vertical-drag update holds the same state under the old name and has an unclear parameter name. It probably deserves the same renaming so the names stay consistent. Since behaviour shouldn't change, a test only needs to confirm that horizontal drags still move x, vertical drags still move y, and both images move together.